When the topic type list loads with no data, or with an empty list, the topic selection screen crashes while trying to make the first type current. When the request fails, the loading dialog never goes away. The screen should handle both cases without crashing or hanging.

Right now the success callback checks only bean.isSuccess(). It then casts bean.getData() to List<TopicType> and calls get(0) to set the current type on topicTypeAdapter before loading topics. A successful response with null data gives a NullPointerException. An empty list gives an IndexOutOfBoundsException. Separately, onFault is empty. The dialog shown before the request is dismissed only in the success path, so a failed request leaves the user stuck behind the loading dialog.

I'll widen the existing condition to also require non-null, non-empty data. That keeps the current flow intact for good responses and skips the first-type selection otherwise. I'll also call dismissLoadingDialog() in onFault. What should happen on an empty or failed result, beyond not crashing, probably still needs a look; whatever the else branch does today stays as it is. Tests should cover a success response with null data, one with an empty list, and a fault callback, asserting no exception and that the dialog is dismissed.